The two sweep tests for the metalized skeletal sword and the witherized diamond sword are near copies of each other. Each builds the same scene: a sword enchanted with Sweeping Edge 3, a target, a mob beside it, a skeleton that should die outright, and a mob out of reach. Each then performs a charged hit and checks the results. Only the item, skeleton type, starting health, expected hit damage and sweep fraction differ. Any tweak to the scenario has to be made twice and can drift. The scene should be written once, with each test stating only its own numbers, and the coverage should stay exactly as it is.

Right now both sweep tests run the same setup. They open a ServerPlayer, build an ItemStack of the sword, and enchant it with Sweeping Edge at level 3 through ModHelper.getEnchantmentHolder. They put the sword in the main hand and spawn four mobs with the mob helper. Three are endermen at offsets (2,0), (3,0) and (8,0), all with the same health. The fourth is a skeleton-type mob at (2,1) with 20 health. The level ticks five times so the attack is fully charged, and then player.attack hits the target. The asserts check five things: the target loses the hit damage, the near enderman loses that damage times the sweep fraction, the skeleton is dead or dying, the far enderman is untouched, and the sword took exactly 1 durability.

The two tests differ only in a few values. The item is METALIZED_SKELETAL_SWORD or WITHERIZED_DIAMOND_SWORD. The skeleton is SKELETON or WITHER_SKELETON. Enderman health is 40 or 100. The hit is 20.416 or 72.552. The sweep fraction is 5/6 or 7/8. Nothing else changes, so the duplication is pure maintenance cost.

I'll pull the body into a private static helper, assertSwordSweeps. It takes the Item, an EntityType<? extends LivingEntity> for the skeleton, the enderman health, the hit damage, and the sweep fraction as a float. Each @Test then becomes a single call. The comment explaining where its numbers come from stays on the call, for example (10 + 2) * 1.618 + 1 and Sweeping Edge raised from 3 to 5. A short comment on the helper will describe the scene. I considered a JUnit parameterized test. That would need a provider for registry-backed items, and it would lose the readable per-sword names and comments. A plain helper matches how the file already uses open() and mob().

I need to keep the arithmetic identical. The old code computed 20.416F * 5 / 6. Evaluated left to right, that multiplies and then divides. The new code multiplies by the float 5F / 6, which can differ in the last bits. The 1e-3F tolerance covers that easily. I have to write 5F / 6 and not 5 / 6, because integer division would give 0. The far check compared against an int before. Now it compares against the float health parameter with no delta. That still works, because an untouched mob's health equals the value it was spawned with.

The mob helper's last parameter appears to accept the health I pass in. The literals 40 and 100 worked before, so a float argument should be fine, but I should confirm its declared type is float or wider. The skeleton health stays fixed at 20 in the helper, because both tests used 20.

Coverage should come out the same. Both tests still exist under their current names, and each still checks target damage, sweep damage on the adjacent mob, the skeleton kill, no damage beyond reach, and one point of durability loss. A future sword with sweep behaviour can reuse the helper in one line.